The telnet helper in CopyOfNetTelnet can hang or misbehave when the remote side is slow, silent or closes the connection. Connecting to an unresponsive host can block indefinitely. When the stream ends, the read loops keep spinning on the end-of-stream value instead of stopping. Backspace handling can throw when the buffer holds a single character. One output reader stops early when data arrives in bursts. A failed login leaves the connection open, and the file-append helper can leak its writer on error. The class should fail fast, report disconnection promptly and clean up after itself.

Today getLoginInfo and the login method build a fresh TelnetClient and call connect with no timeouts set. A host that accepts nothing, or accepts and never answers, can stall the caller for as long as the OS allows. The class already has a timeout value that it uses elsewhere, so the fix is to apply it, converted to milliseconds, as both the connect timeout and the default socket timeout before each connect. Then connect and later reads both give up within a bounded time, and the existing catch blocks turn that into NETTELNET_DISCONNECTED or false.

The read loops cast in.read() straight to char. When the stream ends, read returns -1, which becomes '\uffff'. The loops append it and read again, checking only telnet.isConnected(), which can stay true after the peer half-closes. That is a busy loop that never matches a pattern. In the login-prompt reader and the pattern reader I want to keep the raw int, test it against -1 next to the isConnected check, and cast only after that. In the timed reader that uses myTimer, the char is already tested in several places, so the least invasive step is to compare ch to (char) -1 in the same guard. That is slightly lossy in theory, but U+FFFF is not a real character in telnet output.

The backspace handling deletes two characters from sb, one for the '\b' itself and one for the character it erases. If the backspace arrives first, only one character is in the buffer, and the second deleteCharAt throws StringIndexOutOfBoundsException. The outer catch then swallows it, and the read fails for no good reason. The first deletion is always safe because the backspace was just appended. The second needs a length check. This pattern appears in three places, and all three get the same guard.

The short-output reader loops while in.available() != 0, but it tests that after it has already read the first character. If that first byte arrives alone, it is never processed, and any later gap in a burst cuts the loop short before the current character is handled. I want to turn it into an unconditional loop that first processes the character it holds and only then breaks when nothing more is available. The loop keeps its non-blocking intent but no longer drops the byte it just read.

For resource cleanup, the login method's generic exception path returns false and leaves the socket open, so it should call disconnect before returning. addToTxt closes the writer only on success. Moving the close into a finally block with a null check, and catching the close's own IOException, removes that leak without changing what callers see.

Tests should pin down several things. A connect to a non-responding address must return NETTELNET_DISCONNECTED or false within roughly the configured timeout. A stream that ends without a match must return NETTELNET_ERROR or NETTELNET_DISCONNECTED and not spin. A leading '\b' in the stream must not raise. The short-output reader must capture a single available byte. A failed login must leave the client disconnected. I should also check how disconnect behaves when it is called on a half-initialized client.